When a Vivo payment comes back as failed, the player sees a "支付失败" toast, but the game is never told. It keeps waiting on an order that will not complete. The game's pay listener should get a failure for that order, code 6 with its transaction number, as it already does for a cancel.

Today the pay callback in VivoPayAd handles the failed-result branch by showing the "支付失败" toast and stopping there. _iPayListeners.doFail is never called, so the game gets no signal for that transaction. The order-query callback has a similar gap. It reports "查询接口传参错误" for one outcome, but its remaining outcome reaches no listener. I'll keep the existing toast and add a null-guarded doFail(6, transNo, "支付失败") in both places. That matches the pattern the "查询接口传参错误" branch already uses, and 6 is the code the cancel path reports. In the failed-result branch I take the transaction number from result.getTransNo().

I'll extend the existing unpaid-order test. After the cancel, it fires VivoUnionSDK.payCallback.onVivoPayResult(-2, order()). It checks that the latest toast is "支付失败" and that game.heard holds exactly the cancel entry followed by "fail 6 <transNo> 支付失败". The test also confirms that completedOrders stays empty, so a failure is never counted as a completed purchase.